View models built on MvvmViewModel receive their screen's arguments only as a raw Bundle, so each one digs values out by string key and casts them by hand. Screens with typed navigation argument classes should let their view models read those arguments as typed objects, lazily, with a clear failure when none were passed.

Right now MvvmViewModel exposes `args` as a nullable Bundle that the hosting fragment sets. Subclasses pull values out by key, duplicating what the new NavArgs classes already do. Those classes are SuccessMessageFragmentArgs, the AddRewardsCard and EnrollRewardsCard step args, AddRewardsCardCompleteFragmentArgs and LoyaltyCardDetailsFragmentArgs, and each has a `fromBundle`. I want the fragment-style `navArgs()` convenience inside the view model. The simplest form is an inline reified helper that returns a NavArgsLazy of T, with the bundle supplier pointed at `args`. NavArgsLazy already finds and calls `fromBundle` on the class reflectively and caches the result, so I don't need my own lookup.

The supplier throws IllegalStateException when `args` is still null. Since the lazy is read on first use, a view model can declare `val navArgs by navArgs<…>()` as a property. That works only if nothing touches it before the fragment assigns `args`. So the call sites in the subclasses still need a look, and any eager read in `init` has to go. A test should check that a bundle with the expected keys gives the typed args, and that a null `args` throws on access rather than at declaration.